When libqdcrash.so is missing, CrashReporter's init fails with an error instead of logging "can not load libqdcrash.so" and carrying on. Separately, a crash upload should end the app once it succeeds or fails, but that depends on the wrong upload type.

Today init wraps System.loadLibrary("qdcrash") and the NativeCrash registration in a catch for Exception. A missing or unloadable library raises UnsatisfiedLinkError, which is an Error, so it escapes the catch and takes init down. I want that case to go through the same path: print the trace, log, and continue without native crash capture. Catching UnsatisfiedLinkError alongside Exception does that. It is narrower than catching Throwable, which would also swallow unrelated errors.

In the upload callbacks, onFinish and onError check self.upload_type before calling exitApp. CrashHandler calls CrashReporter.upload(UPLOAD_TYPE_CRASH, ...) statically, so the type that matters is probably the one passed to this call. The instance field may hold a different value from another upload. Reading upload_type directly ties the decision to this call; I should confirm what that name resolves to. A test should check that init survives without the library, and that a crash upload calls exitApp on both success and failure.